The connection test code passes bare numbers to platform APIs. The network-connected check in the connection test task passes a literal 0 as the network type, so a reader cannot tell which network it asks about. It should say so by name, with no change in behaviour.

In the connection test task, `doInBackground` calls `Util.isNetworkTypeConnected` with the tag, the activity and a literal 0. If that returns true, it calls `testViaNetwork(null)` so the probes use the default route. The 0 is Android's `ConnectivityManager.TYPE_MOBILE`, but nothing near the call says so. The same cleanup is going through the rest of the connection test code: SIM states, service state, listen flags, view visibility and animation constants. It also drops comments that only explained a literal. This call should match, and naming the type is clearer than adding another such comment.

I import `android.net.ConnectivityManager` and pass `TYPE_MOBILE`. That constant is 0, so the compiled call and the results are unchanged. I won't rethink here which network types the check should cover. A test should pin down that the task still takes the `testViaNetwork(null)` path when mobile data reports connected, and falls through otherwise, exactly as before.